When a doctor takes a photo from the chat's image upload dialog and the system destroys the chat screen while the camera is in front, the photo is lost on return. The recreated chat gets the camera result but no longer knows where the picture was written, so the photo review never opens. The doctor should come back to the review of the photo just taken, as if the chat had stayed alive.

Today ChattingDialogueFragment keeps the camera's output location in the field photoPath and nothing else. When the activity is recreated behind the camera, a fresh fragment starts with photoPath unset, so the camera result arrives with nothing to review. The fix I want is the usual one: write photoPath into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to passing the path in fragment arguments, since the path is only known when the camera launches. It also beats reading it from the result intent, because the camera is given EXTRA_OUTPUT and the test hands back a null intent anyway. While I'm in the fragment I also want to guard the history paging branch: when patientId is 0, sidList stays null, and the empty-page path calls sidList.size(). A null check there lets the page simply not move on to another sid, and I'll update the comment to say so.

The test in ChatJobsTest opens an accepted chat and goes through 更多功能 and 图片 to the camera option. It writes a small JPEG to the EXTRA_OUTPUT uri, recreates the last opened activity, and delivers RESULT_OK. It then asserts that a review activity is started for a result. FileProvider caches its path roots statically, while Robolectric gives each test its own files dir, so the test clears that cache by reflection first.